The screens that use the month date selector and the bill totals call the same things by different names. One screen calls the selector's month-filling method setRange, another calls it setDateRange, and the BillManager calls for income/outcome series have names that are hard to tell apart. I want one shared name for filling the selector with a span of months, used by every screen, and clearer names for the BillManager series calls. Behaviour, including 1-based months and the deferred selection, must stay the same.

Today the analysis activity does three things. It fills its broken line from BillManager.getDailyIncomeOutcome(dateView.year, dateView.month), a list of Triple<Long, Double, Double> for the selected month. It builds mDataListForAll from getMonthlyIncomeOutcome(beginTime, endTime), where beginTime is CleanerCalendar.getMonth(range.first) and both bounds are milliseconds. It fills its selector through mDateSelectView.edit().setRange(...) with 1-based months and a trailing true. CategoryDetailActivity also calls setRange, but IncomeAnalysisActivity calls setDateRange for the same purpose. Two names for one operation is the real problem, so I am settling on a single method, fillMonths. It says what the call does: it lays out every month from the start year/month to the end year/month.

I am not keeping setRange as an alias. An alias would leave two spellings in use, which is the confusion I am removing. So every caller has to move in the same step: this activity, CategoryDetailActivity and IncomeAnalysisActivity. Any other screens that call the old names still need a search. The comment above the posted Runnable names the selector method, so it has to say fillMonths too. The deferral itself stays: the selection is still applied in a later main-thread message, after the months are filled.

The BillManager calls become getMonthlyTotals(year, month) and getDailyTotals(begin, end). The new names read almost the reverse of the old ones. I need to check inside BillManager that each one still returns the granularity its caller loops over: per-day points for the one-month broken line, and one Triple per period across the millisecond range. A test should fix the shape of each list for a known month, including a short month such as February, so that a mix-up between the two shows up.